The conclusion-details dialog fragment no longer compiles against the updated base classes. The base now declares the page id as a nullable String, and the transaction-details view helper exposes its singleton as a property instead of a getter. The dialog needs to build again and keep rendering its transaction detail groups unchanged.

The dialog overrides applicationPageId as a non-null String with the value "507". The base fragment's property is probably now String?, since sibling fragments are moving to String? as well. Kotlin doesn't allow a var override to change its type, so the override has to become String? while keeping the same "507" value. Separately, the loop over detailsData calls TransactionDetailsViewUtils.getInstance(). Other callers are switching to the instance property, so the utility probably now exposes its singleton that way, and the call should use instance.

This is purely a signature alignment with no behaviour change. The loop still appends one group per detailsData entry without clearing the container first, and the "507" value stays the same. Any code reading applicationPageId from this fragment may now need null handling, which still needs a look. A test only needs to confirm that the dialog compiles, reports page id "507", and inflates one detail group per entry.